In getFeilv, the local variable called interval actually holds the fee, and the parameter carrying the interval is misspelled "intervol". This contradicts the doc comment and invites mistakes when editing the rate calculation. The names should match what each value holds, and behaviour should stay the same.

Today getFeilv takes more_fee and intervol. It builds a BigDecimal named interval from more_fee and big1 from intervol. It then rounds each to two places into big2 and big3. The doc comment says big2 holds the fee and big3 the interval, which is true. But anyone reading the local named interval would assume the opposite, and the misspelled parameter only adds to the confusion. Nothing computes wrongly. The cost is in reading and maintaining the method.

I rename the parameter to interval and the fee local to fee. Then big2 comes from fee and big1 from interval, and the code agrees with the comment. I keep big1, big2 and big3 unchanged so the rest of the method needs no edits. The parameter is positional, so callers are unaffected. A test should still pin down that 1 and 100 give "1.00", that 1 and 3 give "33.33", and that a zero interval still throws ArithmeticException.